The line-matching code in the diff engine keeps the old-file index of a paired line in variables with meaningless names (g, ps). Across several methods this makes the pairing logic between newinfo and oldinfo hard to follow and easy to misread. The variables should have names that say what they hold, and the diff results must not change at all.

In three places in VtzdDiff, a local variable holds the old-file line that a new-file line is paired with. In the forward-propagation loop it is g, read from newinfo.mappingsTable[i] and used to start scanning at g + 1 against oldinfo.maxLine. In the scan for unmapped lines it is ps, tested for being negative and then compared as ps + 1 against oldinfo.maxLine. In the unique-line pairing it is again ps, taken from rightNode.getLineNum() and written into both mapping tables. Nothing in these names says that the value indexes the old file, so a reader has to work out the cross-indexing each time. I'll rename all three to oldLine. Using one name everywhere ties the three uses together, and it matches the mappingsTable direction: newinfo maps to old lines, oldinfo maps to new ones. Each declaration sits in its own block, so the same name causes no shadowing conflict. I'll update the comment "newArray(i) pairs up with g" to refer to the new name. The change is purely a rename, so behaviour stays the same, including the negative-means-unpaired check. Existing diff tests should pass unchanged; a quick check that known file pairs produce identical mappings is enough. In the text-area code, p and p2 become beginPos and endPos in the same spirit.